The dialogs and their callers talk through DialogResponse using bare numbers. 20 means "reload", 30 means the user isn't a driver, and 10/11 mean sign out or cancel. Each caller has to know these magic values, and comments have to explain them. I want the result codes to have readable, shared names, so the meaning is clear at every call site and a mistyped number can't silently break a refresh.

Today ActiveRouteFragment opens IncidentInProgress_Dialog, ReportIncident_Dialog and CompleteRoute_Dialog, and in each callback it checks `selection == 20` before calling refresh(). The producing dialogs call `dialogResponse.response(20)` on success. The link between the two sides is only a literal and a comment. MessagesInbox does the same with CreateMessage_Dialog. SignOut_Dialog uses 11 and 10, and LoginInformation_Dialog uses 30. Nothing ties these together, and the comments exist mainly to decode the numbers.

I'll put named constants on the DialogResponse interface itself: REFRESH, CLOSE_SESSION, CANCEL and SIGN_OUT. Every dialog already holds that type, so the constants are reachable with no new imports or extra class. I'd rather do that than add per-dialog constants, since several dialogs share REFRESH. The values must stay the same, 20, 30, 11 and 10, so that any caller I don't touch still behaves identically. The callers of SignOut_Dialog and LoginInformation_Dialog probably compare against 10, 11 and 30 and need a look too. I'll update the comments to use the names. A quick check should confirm that each constant's value matches the old literal, and that refresh still fires after each dialog's success path.